Opening a topic screen from a link that has no loaded topic crashes as soon as the user scrolls. Tapping share in that state can crash the same way. Scrolling should still be tracked in analytics, with an empty topic id, and share should do nothing until a topic exists.

The scroll listener in TopicFragment builds a "scroll" analytics event and reads topic.getId() directly. It already substitutes an empty string when the id itself is null, but it never checks whether topic is null. When the screen is opened from a "topic_deeplink" argument, topic can probably still be null while the list scrolls, so the first downward scroll throws. onShareRequested dereferences topic the same way for both the id and the name.

For scrolling I still want the event sent. So I make topicId null when topic is null and let the existing empty-string fallback handle it. That beats skipping the event. For sharing there is nothing useful to pass to presenter.share, so returning early is right. A test should open the fragment with only a deeplink argument, call onScrolled with a positive dy, and assert that the scroll was tracked without a crash.